The procedure/flow view never marks which node is the current one. The "current node" indicator stays hidden on every node at every nesting level, even when a node's code matches the current node code. Users can't tell where the process stands. The node matching the current code should show the indicator at top level, child and grandchild levels.

In BaseProcedureView, each node row compares its getNodeCode() with currentNodeCode. This happens for top-level items, their children and the children's children. Both branches of that comparison currently call iv_node_now.setVisibility(View.GONE). So the match decides nothing, and the indicator is never shown. The fix is to use View.VISIBLE in the matching branch at all three levels and keep View.GONE in the else branch. I'm not restructuring the rows or adding a helper. The three blocks already differ in padding and line-width setup around iv_node_now, so a small local change per level is the least risky.

The comparison uses == on whatever type getNodeCode() returns. If that is a boxed Integer or a String rather than a primitive, identity comparison could fail for equal values. I need to check the type in the data class before relying on this. A test should build a three-level list and put the current code at each level in turn. It should assert that exactly the matching row's iv_node_now is VISIBLE and all others are GONE, including when no node matches.